Two failure paths on the school picture list screen currently go wrong. When a picture upload fails with an I/O error, nothing happens: the user never learns the upload failed, and the picture simply never appears. Also, if an album comes back as an activity result before the album list has been loaded, the screen crashes because the list it adds to is not there yet. The user should be told plainly when an upload fails. An album returned early should still show up in the adapter instead of crashing the fragment.

In onActivityResult, the ALBUM_RESULT_CODE branch reads the MyAlbum extra and calls albums.add(album), then albumAdapter.addAlbum(album). The existing comment already admits that albums must have been set by loadAlbums, so if the result arrives first, albums is null and the add throws. The simplest fix is to guard that single add with a null check and still hand the album to albumAdapter, so the UI shows it. I don't create an empty list on the spot. loadAlbums probably assigns albums wholesale later, so a list built here would likely be replaced anyway, and the guard keeps the existing ownership. The comment needs updating to say the list only receives the album once loadAlbums has set it. The non-null data assumption stays as it is.

In uploadPicture, the OnSubscribe catches IOException from ChunkedUploader.uploadInfoflowImage and only prints the stack trace. The subscriber then gets neither onNext nor a terminal event, so onError is never reached, and it is empty anyway. I'll forward the exception with subscriber.onError(e) after printing it. In onError I'll show a toast through ToastUtils.showMessage(mContext, "图片上传失败"), which needs the ToastUtils import. The comment above the Observable should describe the new behaviour. Exceptions other than IOException are still not caught inside call. I'm leaving that alone because the task is about the I/O failure path.

A test should cover three cases. An ALBUM_RESULT_CODE result delivered before loadAlbums runs should not crash and should reach albumAdapter. The same result after loading should add the album to both albums and the adapter. An uploader that throws IOException should lead to onError and the failure toast, with no picture added.